On the favourites screen, scrolling to the bottom can fire the "load next page" request again while the previous page request is still in flight. That produces duplicate requests and probably duplicate rows. In edit mode, the all-select label and state also stay on "cancel all" after the user deselects one item, because nothing ever turns them back. Both should be fixed. Only one page request should be outstanding at a time. The all-select label and state should always match whether every loaded row is selected. The duplicated check in the delete callback should also be tidied up.

Right now the scroll listener checks isHasNextPage. If it is set, the listener hides the "complete" footer and calls getCollectList(mPage, "1"). Nothing records that a request is already running. The scroll callback can fire many times while the user is at the bottom, so ConsultationManager.getCollectNews can be sent several times for the same mPage before the first reply comes back. The cause is the missing in-flight state.

I'll add a boolean isLoading field. It becomes true just before getCollectNews is called inside the login and connected branch. Both onSucess and onFail reset it first thing. The scroll path only calls getCollectList when isLoading is false. I could try disabling the scroll listener or debouncing it with mHandler instead. But a flag that lives beside the request is simpler and is tied to the real request lifetime, not to a timer. One thing I must be sure of is that every exit path clears the flag. If the callback ever neither succeeds nor fails, paging stays stuck. I'm also relying on both callbacks running on the main thread, which is probably true for this callback wrapper, but I should check. If the user isn't logged in or there's no connection, the flag is never set, so nothing gets locked.

The selection listener sets isAllSelect = true and the cancel label when mSelect_Ids.size() equals mList.size(). It never clears that state when the counts stop matching while the selection is still non-empty. I'll reset isAllSelect to false at the start of onClick, so only the equal-size case turns it on again. I'll also add an else branch that shows the plain collect_delect_all_select text. The existing empty-selection branch already shows that text, so it stays consistent.

In the delete callback, the baseEntity null check and getErr() == 0 check are nested twice. That makes the inner else with the Toasty error message unreachable, so the server's error message never shows on failure. I'll flatten it to one check: call delectLightLocal on success, and show the message in the else branch.

Tests should cover these cases. Repeated scroll-to-bottom events while a page request is pending must send only one request. After onFail, scrolling must be able to load again. Selecting all rows and then deselecting one must restore the all-select label and leave isAllSelect false. A delete reply with a non-zero err must show the toast and leave the local list as it is.